The storage permission check in the code scan view model gates on the raw API levels 23 and 29. That is hard to read and easy to get wrong. It should state the same Android version range by its named release, keeping behaviour unchanged so the runtime check still applies only from Marshmallow up to, but not including, Android 10.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literals 23 and 29. Only inside that range does it call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with PackageManager.PERMISSION_GRANTED. Otherwise it falls to the else branch, which per the comment makes no check. The numbers work, but a reader has to know that 23 is Marshmallow and 29 is Q. The bare literals probably also draw lint warnings. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly 23 and 29. The inclusive lower bound and exclusive upper bound stay as they are.

I don't see a need to restructure the method or change the comment, since it already explains the range. A test, probably with Robolectric SDK configs, should pin the boundaries: 22 and 29 take the else branch, while 23 and 28 go through checkSelfPermission and return its granted or denied result. Other places in the project that compare SDK_INT with bare numbers still need a look for the same cleanup.